The JS bridge has to reach every page a web screen finishes loading, not only the first one. A page that reloads or navigates inside the same web view must get the bridge again. Injecting it a second time must not wipe what the page has already registered: a `resume` listener set up before the reload should still fire when the activity comes back to the foreground. The bridge tests also need to stop faking a signed-in cookie. Each test should check what the web view actually ends up loading, not what extras the launch intent happens to carry.

Right now these bridge tests lean on a `@Before` hook that writes `C2_COOKIE` as "SID=s1" into `DE`'s global vars. That makes every test look signed in without going through a login. The other test classes are moving to real sign-ins through the login flow, so the fake cookie here has to go. Without it, the tests must stand on what the bridge and activities do by themselves.

The real need is the bridge's life across page loads. I want the bridge script pushed every time the web view client reports `onPageFinished`, not just once at setup. A small `finished` helper drives `onPageFinished` through the shadowed web view client with the same page URL. The first new test opens a page and registers a `listener.resume` callback through `call`. It then finishes the page and checks that the latest script again defines `["openPage"]=function`. That pins the re-injection itself.

Re-injecting brings its own risk. If the bridge script rebuilds its callback table from scratch, any listener the page registered before the second load is lost, and `resume` goes quiet. To pin that, I run the injected script in a real JavaScript engine. Rhino is enough, with a tiny page scope that has `window` and a `prompt` that records its message. I evaluate the first injection and register a resume function that counts calls. I pass the recorded prompt through the new `Pages.prompt` and evaluate the native answer. Then I finish the page again and evaluate the second injection. After that I pause and resume the activity controller and evaluate the last script. I expect the counter at 2. That is probably one call from the answer to the registration and one from the resume, though I need to confirm that against what the native side sends back. The test fails if the second injection drops the stored callback. It also fails if it double-registers it, because the count would then be off.

The registration test currently asserts the started intent's "url" extra ends with the `ks_explain` route. The launch contract is shifting: other tests now read parameters through `Pages.delivered` rather than a raw extra. So I'd rather build a `WebViewActivity` from that intent and assert on `lastUrl` of its web view. That checks what the user actually sees, whatever form the intent takes. I also assert the application's `targetSdkVersion` is 33. The way the intent's serializable extras are read probably depends on the target SDK, so I want that assumption visible in the test.

Beyond this file, `Pages.call` has to be reduced to building the `jsbridge:` message and delegating to a new `prompt` that sends any raw message. The Rhino test needs that entry point. The bridge script and the web view client need a look to make sure injection on each page finish keeps existing callbacks. Rhino must also be available on the test classpath.